The courier-tip flow in the donation sheet has gaps in its test coverage. First, nothing checks that the pay button stays disabled until a tip sum is chosen, so a regression could let a user try to pay nothing. Second, only the custom-sum path to the web payment screen is checked. Tipping a preset sum with "Картой онлайн" (pay by a new card online) is not checked at all, and that path should ask the user for card details. Both behaviours need to be pinned by tests so they keep working as the payment code changes.

The existing donation test opens the order-info screen for an order that is on the way and taps "Поблагодарите курьера". It binds the DonationDialog view, types "120" into the edit inside offersButtonsHolder and taps the button. It then asserts that a PaymentActivity was started with an extra containing "pay/tips/" and ending with "amount=120". That covers the happy path for a custom amount. It says nothing about the sheet's starting state. It also says nothing about what happens when a preset offer and a different payment method are picked.

For the starting state, I add an assertFalse on dialog.button.isEnabled right after binding, before any text is entered. A short comment explains that no sum has been chosen yet, so there is nothing to pay. I put it in the existing test rather than a separate one because the setup is identical, and the check sits naturally before the amount is typed. The assertFalse import has to come in alongside the existing assertions.

For the card path, I write a second test, courierTipByCardOnlineAsksForTheCard, with the same setup. It clicks the "100 ₽" preset in offersButtonsHolder, clicks "Картой онлайн" in the dialog's recyclerView, taps the button, settles, and asserts that an AddNewCardDialog can be found. That needs the AddNewCardDialog import. I use AppHost.clickText on the visible labels rather than poking at adapter positions, so the test does not depend on the order of offers or payment methods. The label text probably must match what the dialog renders exactly, including the non-breaking space before the rouble sign; that still needs a look. The test pins down that the card request appears, not the card-entry details. Whether a PaymentActivity is started on this path is left unasserted.